In the recorded-videos list, two things go wrong. When I open the action dialog on a recording, mUrl is updated to that item but fileName is not, so actions in the dialog can use the name of an earlier item. Also, if I leave the screen while the list is still loading from the database, the load keeps going and finishes against views that have already been unbound. Dialog actions should use the chosen recording's name, and leaving the screen should stop the load.

The long-press handler stores the chosen item's record URL in mUrl, which doSomething and delete act on, but it leaves fileName alone. Whatever value fileName holds from earlier use therefore leaks into the dialog's actions; exactly which ones read it still needs a look. The fix is to derive fileName from the same record URL, using FileUtils.getFileName, right where mUrl is set, so both always describe the same recording.

initData builds an Observable.just("") chain that opens the DAO on a background scheduler and hands results to the main thread, but nothing keeps the result of subscribe. onDestroyView only unbinds the views, and its own comment admits that loads finishing afterwards reach null views. I will store the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(), with a null check for the case where initData never ran. Guarding each view access in the subscriber is the alternative, but it still runs work nobody will see and spreads checks around; cancelling at the source is simpler. If initData is called again while a load runs, the field is overwritten and the earlier subscription is no longer tracked, so that path probably needs a check too.

Tests should cover that the dialog's actions, after choosing a second item, act on that item's file name and not the first one's, and that destroying the view during a slow load neither crashes nor touches the adapter or views afterwards.